The NOTAM parsing code, along with a couple of nearby classes, uses variable names that hide what they hold: `spilt` for the pieces of HTML split on each NOTAM's `<div state=` marker, and `foolist` for the same split applied to the JSON-derived string. Anyone reading or debugging the parsing has to decode these names first. They should describe their contents. Behaviour must not change at all: same splitting, same indices, same output.

In `parseResponses` and the later parsing routine, the HTML is split on `<div state=` into an array called `spilt`, and the loops start at index 1, so everything before the first marker is skipped. Each element has its newlines stripped and is matched against the span and header patterns. The second routine also splits `arrayJson` the same way into `foolist`. Later it reads `foolist.get(i)` with the same `i` that walks `spilt`, strips tags, and looks for "Period:". Nothing is broken here. The names just read like a typo and a placeholder, which makes it hard to see that both collections are per-NOTAM chunks.

I am naming them `blocks` and `notamBlocks` and leaving every expression exactly as it is. That includes the split marker, the starting index of 1, and the cross-indexing between the two collections. The indexing assumes `notamBlocks` has at least as many entries as `blocks`. Whether that always holds needs its own look. It is outside a rename, so I won't touch it. The empty loop over `notamBlocks` also stays, because removing it would be a separate decision.

The same clean-up applies elsewhere in the same spirit. In `WebCamParser`, `jollis` becomes `responseJson`. In `NotamsScreenActivity`, `islmap_builder` becomes `offlineDialogBuilder`, since it builds the no-connection confirmation dialog. Every use of each name has to be updated together so the code still compiles. Tests should pin down that sample NOTAM HTML and JSON still produce the same Notam list, Period-derived fields included, as before.